When the select-login request fails, the error should reliably reach SelectLoginViewModel's own showServiceError, so the user sees the service error. The reference type currently used for that callback no longer fits how the auth view models route their callbacks.

Right now SelectLoginViewModel builds a ViewModelFunctionRef from the refs package. It is bound to this, with owner SelectLoginViewModel.class, name "showServiceError", its signature, flags 0 and tag 20. That reference is wrapped in a FunctionConsumer (27) and passed as the error half of an Xd.b_2 observer, next to the success consumer. The refs package is being reworked, and LoginViewModel is moving its handler references to other callback types too. So I want this view model's error path on a callback class that is meant to serve it. I'll use app.callbacks3.ViewModelCallback and keep the same constructor arguments.

I'm choosing a direct callback class over the reflective MethodReferenceLambda. That keeps the call free of method lookup by name. I still need to confirm that ViewModelCallback takes this seven-argument constructor and that tag 20 actually routes to SelectLoginViewModel.showServiceError. Another ViewModelCallback lives in app.campaign.lambda, so the import must name the app.callbacks3 one. A test should check that an error from the observer calls showServiceError on this view model with the same throwable, and that the success path still behaves as before.